Screens check a debug switch on AppConfig before showing raw server errors or exception messages, but they do not agree on what it is called. This one uses AppConfig.isDebug, while other screens use AppConfig.debug or AppConfig.debugMode. Some of them will not compile against the current AppConfig. The app should have a single build-wide debug switch that every screen and the logger read. That way, turning debugging on or off changes behaviour the same way everywhere. Release users should still see only the fixed Persian retry message.

In this activity, the two network callbacks each read AppConfig.isDebug. One fetches places and the other fetches GetCities. On a non-OK response, the switch decides whether ErrorHelper.showError pops up the server details. In the failure handlers, it decides whether the toast shows t.getMessage() or the fixed Persian "try again" text. Logger.error is called either way. The trouble is that sibling screens spell the switch differently, as debug and debugMode. AppConfig now has just one constant, DEBUG, which is a public static final boolean and is false. The logger reads that same constant. So isDebug no longer resolves, and the name has to change here.

I'm renaming each reference to AppConfig.DEBUG and leaving the logic alone. I could add isDebug, debug and debugMode to AppConfig as aliases, but then every build would carry three extra names that can drift apart. One final constant means a single place to flip, and the compiler can drop the debug-only branches in release builds. The same rename applies in ListPagesGuildFragment, UserRateFragment, DiariesFragment and ReservationActivity. The remaining files should still be searched for any leftover old names.

Behaviour stays the same everywhere except for which flag is read. In the places handlers, loadingLayout is hidden in the failure path before the toast, as it was. The call.c() guard still skips the toast in the GetCities failure handler when that check fails, and the places failure handler changes only in the flag it reads. With DEBUG set to false, a test should check that a failed call shows the fixed message and never ErrorHelper. It should also check that a non-OK response does not bring up the error dialog. With DEBUG true, the same calls should show the throwable's message and the error helper.